In the video tab, tapping a date header row in the list opens the player with that header's data, and tapping a slot with no item can crash the app. The LiveData observers for delete-refresh and video-sync-done are tied to the activity. When the fragment's view is recreated they pile up and fire after the view is gone, causing duplicate or crashing refreshes. Taps should only open real videos, and the observers should stop with the fragment's view.

Right now the item click handler casts adapter.getItem(position) to AlbumBean and builds the ARouter route to /tubo/PlayVideoActivity with no check. The list mixes date headers with video items. Headers are probably the ones where getDateType() returns 1, so tapping one opens the player with header data. A null item leads to a NullPointerException on getDate(). I plan to return early when the bean is null or its date type is 1. I check this before the log and the navigation so nothing else runs. Filtering by view type in the adapter is another option, but a guard at the point of use is smaller and handles null too.

The DELETE_REFRESH and START_VIDEO_SYNC_DONE subscriptions observe with getActivity() as the owner. So each time the fragment's view is recreated, another observer is added that lives as long as the activity. After that, initData can run against a view that is gone. Switching the owner to getViewLifecycleOwner() ties each observer to the current view. This holds only if the registration happens after onCreateView, which I should confirm. Tests should check that tapping a header does not navigate, that a null item is ignored, and that one sync event after the view is recreated triggers exactly one refresh.